Two helper methods in AppUtils are hard to read. The camera-info dialog looks up the clipboard with a literal "clipboard" string. The about dialog reuses one TextView variable for two different views and gives another a generic name. Behaviour should stay exactly the same. The code should read clearly and use the framework's own names, so future edits don't mix up which view is which.

In showCameraInfo the ClipboardManager comes from context.getSystemService("clipboard"). That works, but it hardcodes the service name where Android already provides Context.CLIPBOARD_SERVICE. Using the constant says what is meant, and a typo can't slip into a bare string. The cast, the setText call and the dialog stay as they are. In the about-dialog method, tAboutMessage is first bound to the message view and passed to Linkify.addLinks. It is then reassigned to the tCopyright view so the year can be appended. Meanwhile the version view lives in a variable called textView. The reassignment is the confusing part. Anyone reading or later editing code after that point could easily assume tAboutMessage still refers to the message view.

I'll give each view its own variable: tVersionNumber and tCopyright, matching their IDs, and tAboutMessage stays the message view only. I'm not pulling the lookups into a helper or restructuring the dialog. The calls, their order, the year appended via Calendar and the applyTypeface call all stay identical, so this is a pure rename. Nothing outside these methods needs to change. There's no new behaviour to pin in a test, but a quick manual check is worthwhile: the about dialog should still show the version, the linkified message and the copyright year, and the camera dump should still reach the clipboard.